Fragments built on the DataBinding base fragment have no simple accessors for their root view or for coroutine scopes. Subclasses currently reach into Android internals directly. The base fragment should expose its root view, a scope tied to the fragment's lifecycle, and a scope tied to the view's lifecycle.

The base binding fragment currently gives subclasses the binding and a typed view model through getMModel. It offers nothing for the root view or for launching coroutines. Subclasses are being moved to different binding classes and property-style overrides, for example ToolsTabFragment's layoutId and viewModel. So it makes sense to add the shared helpers once in the base class rather than have each fragment call lifecycleScope or viewLifecycleOwner itself. I add getRoot returning the nullable view, getScope returning the fragment's lifecycleScope, and getViewScope returning viewLifecycleOwner.lifecycleScope. That needs imports for lifecycleScope and CoroutineScope.

There is one edge case. getViewScope reads viewLifecycleOwner, which throws if it is called before onCreateView or after onDestroyView. getRoot is nullable, so callers have to handle the case where no view exists yet. A test should check that getViewScope is cancelled when the view is destroyed while getScope is still alive, and that getRoot returns null before the view is created.